The network jobs tests still call HttpService2 and its helpers through short, unreadable names: `xt(...)` for a byte channel, `la0(...)` for a content type, and the single letters `d`, `k` and `o` on `HttpService2.kindOne`. HttpService2 is moving to descriptive names for these types and the methods it overrides. The tests need to follow so they compile again. They should also read as plain statements: JSON content-type matching, lite-message info lookup and the supported-type check. Behaviour and assertions stay as they are.

In the test class, `jsonValuesStreamAndInterceptorsProceedOrReplace` builds its body with `xt(bytes)`. The content-type checks at the end of the HEAD test call `HttpService2.kindOne.d(la0(...))`. `messageInfoForLiteMessages` uses `kindOne.k(...)` and `kindOne.o(...)`. HttpService2 now implements `ContentTypeMatcher`, `MessageInfoFactory`, `ClientHook` and `SnapshotMutationPolicy<Any?>`, and it overrides `contains(contentType: ContentType)` where it used to override `d(la0)`. It also drops the import aliases such as `dh1` and `ue`. The old calls no longer line up with the class, so the tests have to use the new names.

I change only the call sites: `ByteChannel(...)` in place of `xt`, `ContentType(type, subtype, params)` in place of `la0`, and `contains` in place of `d`. For the message-info side, `k` becomes `messageInfoFor` and `o` becomes `isSupported`. I don't see those two overrides in the part of HttpService2 I've looked at. I'm inferring the names from the new interface, so I still need to check that they match `MessageInfoFactory` exactly. I also keep the constructor argument order for `ContentType` the same as the old `la0` calls: type, subtype, then a parameter list.

The assertions stay put, because they carry the behaviour I'm keeping. A stream of two JSON objects decodes to userIds 1 and 2. `application/problem+json; charset=utf-8` counts as JSON while `text/json` does not, which covers the suffix-and-parameter path in `contains`. `messageInfoFor` returns the lite default instance and `ConfigDetail` at object index 3. `isSupported(String)` is false, and `messageInfoFor(String)` throws IllegalArgumentException. If any of these fail after the rename, the rename changed behaviour somewhere.